The visual talk screen talks to its open controller in the controller's vocabulary, not the screen's. Accepting a call calls dismissNotification, tapping the error text calls checkStream, hanging up calls hangOff, and both accept and the "speaker failed" retry call startTalkAudio. The click handler only reads correctly because comments explain it. I want the screen's actions to say what the user did (accept, start or retry talk, reconnect, reject, hang up), with call behaviour left exactly as it is.

Today the click handler in VisualTalkActivity maps each button straight onto low-level controller calls. The accept button runs dismissNotification then startTalkAudio. The error view runs checkStream. The failed-speaker view runs startTalkAudio again. initTalkState and onHangUp call rejectCall and hangOff with their ControllerCallback. Nothing is broken, but a reader cannot tell the first startTalkAudio from the retry. I will not rename the controller methods themselves, because other callers and implementations probably depend on them. Instead I give IVisualTalkOpenController default methods named for the screen's actions, each delegating to the existing call, so every implementation picks them up unchanged. Keeping startTalk and retryTalk separate, though both start talk audio for now, lets them diverge later without touching the activity. reject and hangUp forward the same callback, so their error toasts and follow-up stay as they are.

The activity also needs initView in place of initViews, including its super call. That only compiles if BaseVisualTalkActivity declares initView, so the base class still needs a look. On the test side, the central-machine and property-call tests each build the doorbell MQTT message, answer, hang up and look up the machine themselves. I want those steps shared. The central-machine test should still show that hanging up ends with the "Call ended" toast and leaves the machine's busy flag false.